The test for creating a room on the least loaded server checks the user's diamond balance and room binding under a hand-built key, "test_" plus the user id. That key may not be where the user's hash is stored, so the assertions can drift from the real storage. The test should read from the same session key it passes to createRoom.

Right now the test builds a session with session(UID + 1, 10) inline, passes it straight to createRoom, and then reads db0.hget("test_" + (UID + 1), "diamo") and the "room" field from a key it composes itself. That ties the assertion to a guess about the key format. If session() returns something else, or its format changes, the test reads a hash that createRoom never touched. The key the server actually uses is probably the session string itself.

So I will keep the session value in a local variable, pass it to createRoom, and use it as the hash key for both the "diamo" check (expected "8") and the "room" check (expected "room:" + roomId). The room-hash assertions on "times" and "svr" stay as they are. I prefer reusing the returned value over repeating the format string, because the test then follows whatever session() produces. The other tests that build "test_" keys by hand still need a look for the same pattern.